Several click handlers, including the mutual-fund recent-news listener, start their view-model coroutines through an unclear helper, `i_2.W0` from `com.xiaomi.push.service`, passing nulls and a magic `3` argument. The null checks use an unclear `Intrinsics.i`. This makes the intent hard to read and ties the app code to an unrelated push-service package. The goal is for each handler to start its coroutine through standard Kotlin coroutine calls, so the behavior reads plainly.

In MFRecentNewsClickListener, onClick checks the owner with Intrinsics.i, shows the loading view, and, if a view model exists, hands the view-model scope to i_2.W0. It passes two nulls, a new MFViewModel$getRecentNews$1, the constant 3 and a trailing null. That shape is what a launch call with default context and start looks like: the 3 is probably a bitmask saying both leading arguments take their defaults. So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the defaults, so behavior should stay the same. I also plan to use Intrinsics.checkNotNullParameter in place of Intrinsics.i.

Other listeners do the same thing and need the same treatment. These include the change-password, verify-password, bank-form, face-verification and community-register handlers, and the simulation runnable. The i_2 import goes, and the coroutine imports come in. The null-view-model guard and the comment saying results arrive later through the view model stay as they are. A test should check that a click shows the loading view, and that with a non-null view model the getRecentNews coroutine starts once in the view-model scope.